The POI tap handler and the bundle-reading code in the map screens have accumulated dead code. There are objects built only to be thrown away on the next line, a context copied into a second local for no reason, and latitude and longitude values worked out but never read. None of this changes behaviour, but it makes the handlers harder to read and review. It should be tidied so that each value is computed once and used, with behaviour kept exactly as it is.

In `CustomOverlay.onTap` the code builds a fresh `Poi` and then at once overwrites it with `item.getPoi()`. It copies `context` into `mContext` just to build the `Dialog`. In the tap listener that draws directions, it works out `lat`/`lng` from `item.getPoint()` and then works out the very same values again as `latCenter`/`lngCenter`. Only the second pair is used. It also makes an empty `ArrayList<LineOverlay>` that is replaced by the result of `getDirectionLines`. `SelfLocation.getPoisFromBundle` has the same throwaway-allocation pattern for `pois`. My plan is to fold each of these into a single declaration with its real initializer and to delete the unused `lat`/`lng`. I'm not restructuring the logic.

This is a pure cleanup, so I'm keeping the existing caveats as they stand. These are the unchecked `CustomOverlayItem` cast, the dependency on `SelfLocation.myLocation` being set, the direction lines piling up in the shared overlay list, and the `pois` extra needing to be present. Fixing any of those would change behaviour and belongs in separate work. The dropped allocations had no side effects, so removing them changes nothing observable. The order of the `getLatitudeE6`/`getLongitudeE6` calls that remain is also unchanged. A test, if one is written, should check that tapping a POI still shows the dialog with the POI's title. It should also check that requesting directions still adds the same line overlays between the item's point and the self location.